The push receive test calls ReproReceiver.onReceive directly on a new instance. It skips how the OS actually delivers a push through the receiver declared in the SDK's manifest. The test should send the message the way the system does, so it catches breakage in that delivery path and not only in the handler method.

Right now the test builds a c2dm RECEIVE intent carrying the repro id, title, body and picture extras, then hands it straight to a fresh ReproReceiver via onReceive. That never checks that the receiver is registered and reachable through a broadcast. It also gives the receiver an instance no framework created. If the manifest declaration or the broadcast handling breaks, the test still passes. I'll make the intent explicit by setting its class to ReproReceiver and deliver it with app.sendBroadcast.

Broadcast delivery is probably asynchronous under Robolectric, through the main looper. The existing Backend.await on the notification count should absorb that, but I need to confirm it idles the looper. The PushTokenTest change idles the main looper explicitly for a similar reason. The assertions on the single notification's contents stay the same. The test should pin down that the broadcast path alone produces exactly one notification.